On the orders screen, a failed page load makes later paging skip orders. If the first page fails, for example because the stored login has expired, the next "load more" asks for the second page, and the first page never appears. If a later page fails, the next "load more" jumps past it. A user with more orders than fit on one page can end up with orders missing from the list and no way to see them. After a failure, the next "load more" should ask for the page that failed, so that every order is eventually listed.

`OrdersFragmentViewModel.getMoreOrdersList` raises `pageNum` by one before the request goes out, so the request and its callbacks see the new page. The `onFailure` callback only sets `isFinishRefresh` to false and shows the message, and `pageNum` stays raised. The next load more raises it again, so the page that failed is never asked for. The first page has the same problem. If the first load fails, `ordersList` holds no value, but load more still moves on to page 2, and page 1 is never fetched.

I want to keep the existing rule that the page number goes up before the request, because the success path probably depends on seeing the new page. I could instead track the last page that loaded and work out the next one from it. That would change more of the code than needed. So the fix has two parts. In `getMoreOrdersList`, while `ordersList` has no value yet, load more sets the page to 1 instead of adding one. In `onFailure`, the page number goes back down by one, so the next load more asks for the same page again.

The step back is guarded by `pageNum > 1` for two reasons. A failed first page must not push the number to 0 or below. And a first page that fails is already handled by the "no list yet" rule. I have not checked whether a pull-to-refresh that fails also goes through this failure path with some other page number. That still needs a look, but the guard should keep it from going below 1.

The test should run the whole sequence through the real screen. It creates a fresh user with 11 unpaid orders. It sets a user the server does not recognise so that requests fail, and opens `OrdersActivity`. It reads `getIsFinishRefresh` from the "all" tab fragment's view model through `ViewModelProviders`, and waits for false, which marks the first failure. Then it logs in and calls `onLoadMore` on the fragment directly; the fragment probably ignores the layout argument, so null is passed. After that call the list must hold 10 items, which means page 1 was fetched, not page 2. Next it expires the login again, loads more, and waits for the failure. Finally it logs in, loads more once more, and expects 11 items. That last step shows the failed second page was asked for again and nothing was skipped.

Writing this test needs new imports: `Fragment`, `LiveData`, `ViewModelProviders`, `Gson`, `JsonArray`, `OnLoadMoreListener`, `User` and the view model class. Each stored order also needs an empty `orderProductList` so the adapter can show it.